ResetFlagsAction in the settings UI still types its two state fields and its constructor parameters with the unclear J.h0_2 type. Callers hold Compose mutable states. The class should accept and expose the standard Compose state type, like the other settings callbacks, so it compiles against the real runtime API.

ResetFlagsAction is a Function0 that keeps a kind discriminator plus two states: flagState and itemState. Both fields and both constructor parameters use J.h0_2, an unclear type. The parameter names, mutableState and mutableState2, already say what callers really pass. The sibling settings callbacks, such as ResetStateAction and PlaylistSelectAction, and the player's TextValueCallback, are moving to androidx.compose.runtime.MutableState, and the library helper that sets flags takes a MutableState. That leaves this class as the odd one out.

I could keep J.h0_2 behind some adapter, but that only hides the mismatch. Importing MutableState and changing the two field types and the constructor signature is simpler and matches the others. Since the fields become MutableState, the invoke body should still compile unchanged, though I need to check it and any construction sites for a lingering J.h0_2. A test should build a ResetFlagsAction with real mutable states for each kind and pin down what invoke leaves in flagState and itemState.